The points-shop goods screen loads the wrong data. Pull-to-refresh and load-more both fetch the home room list, not the shop's goods, so users see unrelated items. Both actions should page through the points-shop goods list and keep the current keyword filter.

In ShopGoodsActivity, the refresh handler resets sPage to 1, clears listBean, and posts message 2 after 1500 ms. The load-more handler increments sPage and posts the same message. Both then call doHomeRoom with Constant.cityId, the page, "0", Constant.IS_APP, recmd and keyword. That request is probably copied from the home room list screen, which is why the shop shows the wrong content. I want both handlers to call doPointList instead. It takes "0", "1", "0", the page as a string, Constant.IS_APP and keyword. The recmd value and the city id are no longer passed. I will keep the paging and the delayed stop message as they are, and only change the request.

I still need to check that doPointList exists in this activity or its base class, and that its parameter order matches. I also need to check that the fixed "0"/"1"/"0" arguments mean the right listing filter, and that the response parses into the same list bean type that listBean holds. If recmd ends up unused, it can probably go. A test should pin down two things. Refresh should request page 1 with the current keyword and replace the list. Load-more should request the next page and append to the list.